The ID-card real-name screen no longer lines up with the base activity and RN view APIs it builds on. Its overrides and its call to start the RN page use old names, so the screen does not fit the current framework. Bring it back in line so the RN page loads in the container. When that page asks for OCR, the card scanner should open for a result.

Today RealNameActivity overrides createFragment and onInitViews from ZtoBaseActivity, and in onInitViews it builds the RN view and sets it up. It registers a load callback whose failure hooks are onLoadFailure and onException, and it starts the page with startApp(rnBundle). These names match an older form of the base activity and the RN view, and I need to check that form against the current classes. Probably the hooks now go by createRootFragment, initData, onLoadError, onError and loadRouteUrl. I will rename them and change nothing else. Both failure paths still set loadSuccess to false and call scheduleEnableBack. onHostResume is still called before the page loads, and the comment changes to name loadRouteUrl. The root fragment still returns null.

I am not adding a wrapper or an adapter that keeps the old names. That would hide the mismatch and leave two ways to do one thing. A Robolectric test should launch the screen with an rnBundle extra. It should post an openOCR call on NATIVE_ZNotify_IDCard_OCR_EVENT and check that ISCardScanActivity is started for a result with request code 100. That proves initData ran and the notifyListener is wired to handleJsCall.